External viewer configs passed through setExternalConfigs on the viewer component are handed to the Audience instance, but audience config now lives in the shared config manager that the engine fetches alongside its other configs. These values should reach that shared holder so the player and media config getters actually see them.

Today setExternalConfigs forwards the ViewerConfigsFromExternal to mAudience.setConfigsFromExternal when an Audience exists. Elsewhere, AudienceConfigManager is becoming the YLKEngine.ConfigFetcher that AudienceKit.init registers, so it is the single process-wide holder behind the media and player config getters. Routing external configs through the Audience object is probably stale or indirect, so I want to call AudienceConfigManager.INSTANCE.setConfigsFromExternal directly. Whether Audience.setConfigsFromExternal still exists or just delegated still needs a look.

I keep the mAudience null guard with let, so the call happens only when an audience is already set up, same as before. That matches the current timing, although the manager is a singleton and strictly doesn't need the audience. A test should check that after setExternalConfigs with an audience present the manager reflects the configs, and that with no audience nothing is applied.